UrlChecker casts BrandCatalog.brands to List<Brand> at each loop where it walks the brand catalogue. This suggests the catalogue is exposed as a raw or loosely typed collection. That causes unchecked-cast warnings and loses compile-time safety. The catalogue should be properly typed so callers can iterate brands directly without casts.

Right now UrlChecker loops over BrandCatalog.brands twice, once to decide whether a registrable domain already belongs to a known brand and once to compare the skeleton string against each brand's label, key and requiresKeyword. Each time it writes (List<Brand>) BrandCatalog.brands. The field is probably declared raw or with a wider element type, so every consumer has to cast. The cast is unchecked, and a wrongly typed element would only fail at runtime.

The clean fix is to declare the field in BrandCatalog with a proper generic type and then drop the casts here. Suppressing warnings at each use site is the alternative, but it keeps the problem alive. The loop bodies stay exactly the same. I still need to check the rest of the project for other readers or writers of brands that relied on the raw type. A compile without unchecked warnings, plus the existing brand-matching tests passing unchanged, should confirm the behaviour holds.